Several date helpers misbehave. `formatDate`'s `excludeYear` flag does the opposite of its name: passing true adds the year. Anyone reading a call site gets the wrong idea. `formatDateMicros` has the same inversion.

The micro-second helpers read the six-digit fraction the rooms host sends as milliseconds, so shown dates and times can drift by up to about 16 minutes. `toIsoString` writes milliseconds unpadded, so 5 ms comes out as ".5".

I want `excludeYear` to mean what it says, times shown as the host intended, and ISO strings with a correctly padded fraction.

Today `formatDate` chooses "%s %s %s" when `excludeYear` is true and "%s %s" when it is false, so true means "include the year". A comment in the body admits this is "despite the name". The default is false, which gives month and day only. `toDateString` passes true to get "Jan 1 2024". `formatDateMicros` copies the same inversion. The KDoc for both even says the year is "appended" when the flag is true. The name, the doc and the behaviour cannot all be right, and the name is what callers read.

I'll make true mean "leave the year out", which means swapping the two format strings. To keep existing no-argument callers of `formatDate` unchanged, its default moves from false to true, so it still yields "Jan 1". `toDateString` switches its argument to false so it still yields "Jan 1 2024". Every explicit caller in other files has to be flipped too. Callers I know of are the assignment list binding (false becomes true) and the submit-assignment view model test (true becomes false). Both keep their current output. I'd rather do this than rename the parameter to something like `includeYear`: that would touch the same call sites, and the existing name already describes the intent correctly.

`formatDateMicros` keeps its default of false. After the swap, a no-argument call now includes the year where it used to drop it. That is a visible change, so its callers still need a look to decide whether each wants the year.

The micro helpers parse with "ss.SSSSSS'Z'". SimpleDateFormat treats S as a plain millisecond count, so a fraction like 999999 becomes 999999 ms. That is roughly 16.7 minutes added, enough to change the shown minute or even the day near midnight. A seven-digit pattern wouldn't help, because SimpleDateFormat has no notion of a fractional second. The simplest correct choice is to stop reading the fraction at all: the pattern becomes "yyyy-MM-dd'T'HH:mm:ss", with the timezone still set to UTC. `parse(String)` stops at the end of the pattern and ignores the trailing fraction and "Z". The only cost is sub-second precision, which neither a date nor a clock time displays. The time-ago view has the same problem, reading "ss.S'Z'" on input that can carry six digits, so it gets the same treatment. While there, I'm making exactly 365 days count as a year with `>=`, and letting a null text fall through to the superclass instead of becoming the string "null".

`toIsoString` writes "ss.S'Z'". A single S prints milliseconds unpadded, so 5 ms becomes ".5". Any ISO reader would take that as half a second. Three S pads the value to ".005", which is what the format means. This is output only, and the zero-padding is the standard form, so a receiving end should read it correctly.

Tests should pin down the following:
- `formatDate` with true omits the year, with false includes it, and with no argument omits it.
- `toDateString` still includes the year.
- A Date 5 ms past the second formats as ".005Z".
- A timestamp whose fraction is ".999999Z" formats to the same minute and day as one with no fraction.
- On the time-ago side, a timestamp half an hour old with a six-digit fraction reads "30 minutes ago".
- Null text shows as empty.